In CreateOrderActivity, the field holding the LocationHelper is named `locationManager`. That reads like Android's system LocationManager and misleads anyone working with the location code. The field's name should match its type so its role is clear. Behaviour must stay exactly the same.

The activity keeps a `LocationHelper` in a private field called `locationManager`. `startLocationService` builds it from the application context, registers `locationListener`, and then calls `start()`. `onDestroy` later unregisters the listener through the same field. The name suggests the platform `LocationManager` API, which is misleading when reading the start and teardown paths. I'll rename the field to `locationHelper` so the name matches the type, and I'll keep the Javadoc comment above it since it still describes the lifecycle correctly.

The field is private, so the rename touches only three places: the declaration, the three calls in `startLocationService`, and the unregister call in `onDestroy`. The order of register-before-start does not change. Neither does the unregister-before-`super.onDestroy()` sequence. There is no behaviour to test beyond compiling and confirming that location updates still arrive and are removed on destroy. No other files are changing, so there are no related renames to check.